The Tapjoy config parser's parse method names its JSON argument rateAppObj and documents it that way, even though it receives a Tapjoy entry. The name looks copied from the rate-app parser and misleads readers about what the method handles. The parameter name and its javadoc should describe a Tapjoy entry, and behaviour must stay exactly the same.

Right now TapjoyConfigParser.parse builds a fresh TrackingInfo each call, then reads "enabled", "appId" and "appKey" from an argument called rateAppObj, with appKey going into setSecretKey. Nothing is broken at runtime. The parameter name just points to the wrong feature, and the javadoc @param repeats the mistake. I'll rename it to tapjoyObj across the signature, the javadoc and every has/get call. Java parameter names aren't part of the method's signature for callers, so call sites need no changes. FlurryConfigParser has the same leftover name, so I'm renaming it to flurryObj at the same time to keep the parsers consistent.

The one risk is missing a reference, which would fail to compile, so every use has to change together. The key strings, the order of checks and the fresh-config-per-parse behaviour stay as they are. Existing parser tests, if there are any, should pass unchanged. A quick test worth pinning down: missing keys keep the TrackingInfo defaults, and appKey lands in the secret key.